In `OrderByPushdown.createPushdown`, the query taken from the query node is held in a local variable called `business`. The name has nothing to do with what the variable holds, which is the node's `QueryContext`. It makes the pushdown logic harder to follow: readers pause to wonder whether some business-layer object is involved. The variable should have a name that plainly says it is the query. The method's behaviour must not change: same early returns, same derived queries, same alias and source handling.

Right now `createPushdown` gets the `QueryContext` from `queryNode.getQuery()` and keeps it in `business`. It returns null unless that is a `SelectStatement`. It also returns null when there is more than one column, when there is no first column, or when the first column is an aggregate. Otherwise it finds the source node for the from table and builds two `DerivedQuery` objects from the same statement. The inner one uses the Immediate mode when the source is a DISTINCT `AggregateFunction` or a `WindowFunction`. Last, it reads the name and the from-table alias to build the derived column. Every one of those steps uses `business`, and nothing about that name says "the query being rewritten".

I'm renaming it to `query` in every place it appears: the instanceof check, `getColumns`, `getFromTable`, both `DerivedQuery` constructions, and the `getName`/`getFromTable().getAlias()` reads. That name matches the getter it comes from and the `QueryContext` type. I'm keeping the casts and the order of the checks as they are. Pulling the cast out into a separate typed variable would also read better, but that is a structural change, and this should stay a pure rename so it carries no risk.

The name is local to the method, so nothing outside it changes. I still need to check that no other local, parameter or field in this method is already called `query`. A clash would either fail to compile or, with a field, quietly hide it. No new tests are needed beyond the existing pushdown tests still passing. Those should already cover multi-column or aggregate input returning null, and the DISTINCT and window cases getting the Immediate inner query.